The map observer class that feeds resources and camera updates to the navigation view is hard to read. It compares against bare numbers such as 0, 160 and 65535 for resource density, and it carries casts that add nothing: a String cast on a resource name lookup, a Buffer cast before clearing a byte buffer, float casts in the anchor maths and a long cast on the animation duration. It also keeps an import that nothing else uses. I want the class to say what it means through the platform's named values, without the extra noise, and to behave exactly as it does now.

Today the density step reads typedValue.density, turns 0 into 160, turns 65535 into 0, and then scales from there. The comment above it already explains those numbers as the default-density marker, the default density, and the no-density marker. Android has names for all three: TypedValue.DENSITY_DEFAULT, DisplayMetrics.DENSITY_DEFAULT and TypedValue.DENSITY_NONE. I will use those names and keep the branch order and results the same, so a 480 resource on a 420 screen still gives 0.875. I still need to check that DisplayMetrics is imported in this class.

The casts can go because Java already does the same thing. Multiplying an int width or height by a float anchor gives a float anyway, and the outer int casts stay, so setPointToCenter gets the same pixels. status.duration widens to long for animateCamera on its own. The String cast on NaviSession.resourceNames.get is only needed if the map is raw. If it is, append(Object) still gives the same text, so the eyrie path comes out the same either way. Once nothing casts to java.nio.Buffer, its import has no use.

The one I am least sure about is ((Buffer)buffer).clear(). Casting to Buffer is a known way to avoid linking to the covariant ByteBuffer.clear() override when compiling against newer JDKs and running on older ones. The return value is thrown away here, but which method gets linked still matters. Before I drop the cast I should check the compile target and the minimum runtime. If that risk exists, I would keep this one cast and only remove the import if nothing else needs it.

Other classes get the same treatment: zoom limits, location service names, location mode values and audio stream constants all become named values. Every constant I use must match the number it replaces. A test should pin down the density scale for raw densities 0, 65535 and an explicit value. It should also check that the centre point for a known view size and anchor is unchanged, for example 1080 at 0.5 gives 540, and that the asset path string is built the same way.